The view lookups in the praise list's row holder, and in the activities, still cast every findViewById result to its widget type. Those casts are redundant and clutter the code, and the IDE flags each one. The same lookups should read cleanly with no warnings and unchanged behaviour.

In the PraiseHolder constructor, each field is filled by calling itemView.findViewById and casting the result: CheckBox for selectPraise and bookmarkPraise, TextView for praiseNo, praiseWords, editPraise and deletePraise. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and let inference work. I won't add helper methods or view binding, since that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. An unchecked cast to the field's type still happens, so a wrong view type in the layout still fails with a ClassCastException at the same place. The same cleanup applies in BookMarkedActivity, MainActivity, AddPraises and ReminderListActivity, including the AdView lookups and the dialog's view.findViewById calls. Other files probably need a check too. The only real check is that the project compiles. Existing UI tests, if any, should pass unchanged.